When the tournament challenge request comes back but the response cannot be processed, for example because it is malformed, the exception is swallowed. The loading indicator then just stays up and the user never learns that anything went wrong. Such failures should show the generic system error message and be logged so they can be diagnosed.

Right now the callback in TournamentPresenter wraps its handling in a try/catch with an empty catch block. The handling checks for a 200 status and then switches on the code from response.a(). If anything throws, for instance a null body from response.a() or a failure inside the case handling, the exception disappears. The user is left with the spinner and no message. The comment above the status check even describes that silent behaviour. Non-200 responses and codes other than 100 or 106 stay dropped. I'm only changing the exception path.

In the catch block I'll print the stack trace. Then I'll call view.showError with the R.string.error_system_problem string, but only when view and view.getContext() are both non-null, because the callback can arrive after the view is detached. I'll update the comment to match. The challenge observer used elsewhere gets similar treatment, though it calls showMessage rather than showError, so the two paths do not behave exactly alike. A test should feed a 200 response whose body makes getCode() throw and check that showError gets the system error string. It should also check that nothing crashes when the view is null.